The home speakers list can crash while it refreshes. When the diff callback compares old and new entries, a new entry can be null, or a new device can have no radio attached. Either case throws a null pointer exception. The comparison should handle these cases so that list updates never bring down the app.

In areContentsTheSame, the callback takes the old and new MultiroomItemModel at the given positions and calls newItem.getType() right away to choose between single-device and group comparison. If the new list holds a null at that position, this call throws. Further down, the per-device checks compare the old device's frozen snapshot (mFrozenFriendlyName, mFrozenIsCheckingAvailability, mFrozenIsAvailable) with live values read from newDevice.mRadio. A device whose radio is null, probably one not yet resolved or already gone, throws on the first getFriendlyName call.

I add an early guard: when newItem is null, the contents match only if oldItem is also null. For the radio, I treat a null newDevice.mRadio as "no difference" in each of the three field checks instead of returning false. A missing radio gives nothing live to compare, so reporting a change would only force needless rebinds. I keep the existing empty-statement if/else style so the three checks stay alike. Any code that dereferences oldItem or oldDevice fields still needs a look. A test should pin down both cases: a null new item paired with a null and a non-null old item, and a device with a null radio, all without throwing.